On the clock page, the "滑动打上班卡 / 滑动打下班卡" control says "slide" but is really just a button: one tap clocks in or out. It should behave as a real slider. Dragging the thumb to near the end of the track clocks, and letting go early springs it back, so a stray tap cannot record attendance. It should stay usable from the keyboard and through accessibility.

Today clockSlider in ScreenActions just calls ApprovalScreens.primaryButton with the label. It passes enabled && !busy as the enabled flag and busy as the loading flag, so a tap on the label fires onSlide right away. The doc comment admits this: "sliding it to the end (a tap here) clocks". That mismatch is the problem. I'll move the slider into a real composable, app.screens.ScreenActions.ActionPanel. It lays out a track the width of the page and a draggable thumb whose offset is remembered and reset whenever busy changes, so each submit starts the thumb over. Releasing past 95% of the track clocks through onSlide, and anything short springs back. A confirm key and the click action 确认打卡 still clock, for accessibility. clockSlider then just delegates, and its onSlide type changes from Function0 to AttendanceActionLauncher. Every caller probably needs a look so it passes a launcher.

The tests have to stop tapping. A slide helper checks that the label is present, draws a gesture from 0 to 300 along y=30, and settles. That is the length of the track: 300 of the page's 360 dp at density 1. Clock-in, clock-out with the early-leave confirm, the out-of-range failure, and the photo flow should all still end in their success or failure text after a slide.